In the offline screens, attaching a fragment can crash the app with an IllegalStateException when it happens after the activity has saved its state, for example when an event arrives while the app is backgrounded. Fragment attachment should proceed without crashing. Dialog fragments should also be tagged consistently with other fragments.

Today the attach handler in BaseOfflineFragmentActivity builds a transaction, either adding or replacing into containerId with the fragment's full class name as the tag, and then calls commit(). Attach requests come in as events (eventDoAttach), so they can arrive after onSaveInstanceState, and commit() then throws. Switching to commitAllowingStateLoss() avoids the crash. The cost is that the attach may not survive state restoration. For screens that are rebuilt from offline data, losing one navigation step is better than crashing. I could instead queue events until onResume, but that needs lifecycle bookkeeping that this base class probably does not have yet.

showDialogFragment tags dialogs with getSimpleName() while attached fragments use getName(). Using getName() everywhere means any lookup by tag, removeFragment(fragment, tag) for instance, can use one convention. Any caller that searches for a dialog by its simple name still needs a look. A test should send an attach event after state is saved and assert there is no exception, and should check that a shown dialog can be found by its full class name.